Computing a media playlist's duration fails whenever the playlist has trailing parts or segments. The last element of each list is cast to the wrong type, so the end-time calculation throws instead of returning a value. The duration should be the end time of the last trailing part if there is one, otherwise the end of the last segment.

In the duration logic of MediaPlaylist, the code checks trailingParts first and then segments, and takes the last element of each with ValueOps.last. The casts are swapped. The trailingParts element is cast to Segment and the segments element is cast to Part. Both lists are probably typed as their own element kind, so each cast fails at runtime the moment either list is non-empty. Only the case where both lists are empty, which gives 0, works today. The fix is to cast the last trailing part to Part and the last segment to Segment. Both types have relativeStartTimeUs and durationUs, so the end-time sum stays the same.

Swapping the two casts is all that is needed. Changing the branch order or the sum would change behaviour the comment describes. A test should cover three cases: trailing parts only, segments only, and both lists present, where the trailing part must win. For example, a part starting at 30,000,000 µs lasting 6,000,000 µs should give 36,000,000. A fourth case with both lists empty should still give 0.